The click action that plays a station and then shows an interstitial ad is named as if it shared something. Its fields are also named channelId and listener, though they hold a station index and an ad view model. Give it names that say what it does.

ShareAction plays the station at the captured index through RadioViewModel.playStation, after resetting retriesLeft to 8. Then it calls showAd on the InterstitialAdViewModel. Nothing in it shares anything. The field channelId is passed straight to playStation as an index, and listener is really the ad view model. In the list item content, the comment about stale remembered actions talks about ShareAction capturing the index, which confuses the reader. I rename the class to PlayStationAction and the fields to stationIndex and adViewModel, and I leave the behaviour alone. A full rename beats a comment or a wrapper, because the misleading name sits in every construction site.

The class moves under the new name. Its constructor order stays the same, so callers only swap the type name. Those callers are the list item content here and the player bar, which passes -1 and imports player.ui.PlayStationAction. I update the remember comment to match. Other references probably exist in files I still need to check. The remember guard is unchanged: invalidate or an empty slot still rebuilds the action. A test should pin down that invoking the action calls playStation with the given index before showAd, and that retriesLeft is 8 at that point.